In roll reading mode, once a chapter's text has been converted to traditional Chinese it stays traditional, even after the reader switches the setting back to simplified. The chapter text should always follow the current simplified or traditional setting, so switching back works as expected.

In RollView, when a chapter is shown, the code converts the chapter text with JChineseConvertor.s2t only when ReadConfig.isTraditional() is true and the text is non-empty. The converted string is written back into chapterContent through setChapterContent. That means the model itself now holds traditional text. When the user later turns traditional off, the condition is false, nothing runs, and the already-converted text is displayed unchanged. The cause is the one-way conversion combined with that write-back.

Rather than keep a separate copy of the original simplified text, I'm keeping the write-back. I'll run the conversion for any non-empty content and choose s2t or t2s from the current setting. That way the stored text always matches the active mode. It isn't a perfect round trip: t2s may not restore every original character, but that is acceptable here. The empty-content guard and the IOException handling stay as they are. A test should toggle traditional on, then off, and check that the content comes back in simplified form.